The carbon monoxide details screen still gets its state text and icon from the old device-state resources helper. That is out of step with the other sensor detail screens, which are being moved onto the shared device UI helper. The state label and icon should come from that same source, with the alarm/warning/idle behavior unchanged.

Right now CarbonMonoxideDetailsFragment calls utils.getDeviceStateResources() for both getStateText and getStateIconRes, passing the sensor's string value. The smoke, motion, window contact, water and doorbell fragments are moving to utils.getDeviceUiHelper(). DeviceUiHelper is getting getCarbonMonoxideText and getCarbonMonoxideIcon, which match "alarm" and "warning" ignoring case and treat any other value as idle. So I only need to switch the accessor in this fragment. The method names stay the same, and so do the arguments and the cast to CarbonMonoxideSensorState.

The text method still returns a boxed Integer, and the fragment still unboxes it with intValue() before getString. The existing comment about a null throwing remains accurate, although the new helper never returns null. I could change the return type to int, but that is a separate change. Tests should cover "ALARM", "Warning" and an unknown value, plus null, which should give idle for both text and icon. Any other callers of the old resources class probably need checking.